The effect classes in app.gesture no longer compile against the current base and flags packages. They still extend TargetAction, import BitFlags from app.bits, and read an actor field that has been renamed. DirectionalEffect and its sibling effects need to build again against the renamed types and fields, with no change in behavior.

DirectionalEffect still extends TargetAction and imports BitFlags from app.bits. In processPair it applies target.values[15] before switching on mode to pick or randomize a direction. The project now reads pair records through SortedRecordReader in app.base. BitFlags now lives in app.flags, and the actor's per-slot array is named attributes rather than values. The class therefore no longer resolves against the current types and fields. The fix is a straight rename: change the superclass and the two imports, and read target.attributes[15]. Index 15 stays as it is.

I don't want a compatibility shim or a TargetAction alias. The sibling effects (ShaderEffect, AlphaEffect, TintEffect, ImageEffect, AnimationSelector and the sort ops) are moving to SortedRecordReader and Loadable the same way. Keeping one base across all of them avoids two parallel hierarchies. I still need to check that SortedRecordReader calls processPair with the same source and target signature. I also need to check that attributes keeps the same indexing as values. A test should confirm that attributes[15] is applied before the direction set by each mode from 0 to 4.